Some of the launcher's dialogs cannot yet be driven from a controller. The bulk menu for checked games and the RomM version picker have no notion of which row is highlighted, so their selection cannot move. A single game-list row has no context menu of its own. Save sync has no dialog-level menu, no way to review every pending conflict and pick a side for each, and no way to browse a game's save backups and restore one after confirming. All of these should be ordinary launcher dialogs that the gamepad can navigate.

Today the sealed DialogState describes what is on screen. BulkContextMenu carries only the checked game paths, and RommVersionPicker carries a name, a tag and entries. Neither holds a cursor, so a key handler that works only from nav.dialogState has nothing to move. SaveSyncConflict shows one conflict at a time, and the save-sync side has no menu, no list of conflicts and no backup list at all. I want the dialog input handler to be a pure function of this state, so each navigable dialog keeps its own selectedIndex, defaulting to 0 so current call sites still compile. I keep the cursor in the state rather than in a separate holder so one assignment to dialogState both replaces the dialog and resets its position.

The new states are ContextMenu, SaveSyncMenu, SaveSyncConflicts, SaveBackupList and SaveBackupRestoreConfirm. ContextMenu holds the ListItem itself, and the handler works out its rows from that item, so the options cannot go stale against the row. SaveSyncMenu carries conflictCount; the rename helper passes conflictCount = count to buildSaveSyncMenu to match. SaveSyncConflicts carries ConflictRow entries, which probably pair a conflict with its chosen ConflictChoice, plus an applying flag. That flag lets the handler ignore input while the choices are carried out, so a second confirm does not run them twice. The backup states carry tag, base and displayName, so restoring needs no lookup. They also record fromContextMenu, and the conflicts state records fromSaveSyncMenu, so back returns to whichever dialog opened them.

Edge cases: a backup list or conflict list may be empty, so the handler has to clamp selectedIndex instead of indexing blindly. Tests should check that back from each state lands on its origin, that input is ignored while applying is true, and that moving the selection wraps or clamps at both ends.